On the selfie-ID coupon detail screen, the coupon image's size is recalculated on every global layout pass, because the listener that sizes it is never removed. The image should be sized once, after its first measurement, like the regular coupon detail screen. Repeatedly reassigning layout params does needless work and can keep triggering further layout passes.

In DetailCouponSelfieIdActivity, after setEmptyView(false), a lambda is registered with addOnGlobalLayoutListener on mcImage's view tree observer. Each time it fires, it sets mcImage.layoutParams from ViewUtils.calculateLinearLayoutParamsByWidthAndHeight. Nothing ever unregisters it, so it runs on every layout of the tree. Assigning layoutParams probably requests another layout, which would fire the listener again. A Kotlin lambda passed this way cannot refer to itself as the listener, so it cannot remove itself. I'll switch to an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener. Then, inside onGlobalLayout, it can call removeOnGlobalLayoutListener(this) before applying the params. That matches how DetailCouponActivity.autoSizeImage is being changed, though that screen uses the ConstraintLayout helper, and here I keep the LinearLayout one.

I remove the listener through findViewById(R.id.mcImage)'s observer, keeping the existing null-safe calls. The observer used for removal should be the one that was registered, which I expect holds while the view stays attached; that still needs a look. The ViewTreeObserver import is needed. A test should check that the params are set once after the first layout and not reassigned on later layout passes.